Fragments built on the shared base fragment cannot set the title text or show or hide the right-hand title-bar button themselves, so each screen has to repeat that view handling. Fragments need a common way to do this, and it must do nothing when a layout has no title bar.

BaseFragment currently just inflates through onCreateFragmentView and keeps the result in the field view. It offers nothing for the title bar, so any fragment that wants a title or a right button looks up R.id.title_bar_title and R.id.title_bar_right_btn itself. I want two small helpers on the base class: setMyTitle(int resId) and setRightBtnVisible(int visible). Each looks its id up on view and acts only if it finds it. Not every fragment layout includes the title bar, so a missing view, or a null view before onCreateView runs, must not crash. It should simply be ignored.

The title lookup also needs an instanceof TextView check before setText. Otherwise a layout that reuses that id on some other widget would throw on the cast. The right button only needs a null check, because setVisibility exists on any View. Only the title helper needs the TextView import. Tests should cover a layout without the title bar, where nothing happens and nothing throws. They should cover a call made before the view exists. They should also check that the title text and the right button's visibility really change when the views are present.